After a domestic ATM withdrawal is paid, the result reaches the phone only as a push message, and nothing in the app reacts to it. The user should see a result screen showing the withdrawn amount (for example "50,000 KRW"). The domestic ATM test should also cover this push-to-screen path.

Right now the ATM test in DomesticTest stops once atmWithdraw returns. At that point it checks that the wallet dropped by 51000 and that the entry's atmBranchName is "Seoul Station". The real flow does not end there. The backend sends a push whose data describes the paid entry, and the app should open a result screen from it. To exercise that path end to end, I need a way to build the push payload from a HistoryApi.Entry, so I plan to add DomesticApi.atmResultPush(paid), which returns the data map. I also need HFirebaseMessagingService.onMessageReceived to recognise that message type and start ATMResultActivity with the entry's details.

I drive the service through Robolectric.setupService rather than starting the activity directly, so that the test covers the message routing as well as the screen. The test then follows the new activity via host.follow, waits until the amount view exists, and checks that the amount reads "50,000 KRW". That pins down both formatting details: the thousands separator and the currency suffix. The displayed amount is 50,000 even though the wallet went down by 51,000, so the screen has to show the withdrawal amount without the 1,000 difference, which is probably a fee. The new activity probably also needs registering in the manifest.